The deserialization and serialization code in UserRight is harder to read than it needs to be. The per-market code count is held in a variable called len1, which says nothing about what it counts. toBytes keeps a buffer variable that does no work. Tidy both so future maintainers can follow the wire format more easily, with no change in behaviour.

In the parsing routine, len holds the number of market entries. For each MarketCode it reads the name and sid, then reads a second count into len1. It sizes a List of CodeEntry from Math.min(len1, 16) and loops that many times. The name len1 only says it is "another length", so I'll rename it codeCount, which says what it counts. It stays declared at the top next to i and len, so the structure is unchanged. Every use needs the rename: the assignment from readCount, the ArrayList capacity and the loop bound.

In toBytes, buffer starts as null and is only assigned bos.toByteArray() just before it is returned. Returning bos.toByteArray() directly removes a variable and changes nothing.

Both edits are pure refactoring. A round-trip test is worth having: toBytes output fed back through the parser should give identical markets and code entries. It should cover a market with zero codes and one with more than 16, so the capacity cap and the loop bound are both exercised.